In GzipInputStream, the trailer length handed to readFooter is held in a field named compressionMethod, and its comment admits the value only happens to equal the deflate method byte. The name misleads readers and invites misuse. The field should say what it actually holds: the 8-byte trailer length.

Today readTrailer calls readFooter(compressionMethod), where compressionMethod is a private static int set to 8. Its comment already concedes that the 8 really is the trailer length and only matches the deflate method byte by coincidence. Someone reading readTrailer would think the method byte is being passed, and someone editing header parsing could reuse or change this field for the method check and quietly break trailer reading. The trailer is the 4-byte CRC-32 plus the 4-byte uncompressed size, which is where the 8 comes from.

I'll rename the field to TRAILER_LENGTH, rewrite its comment to describe the CRC-32 and size, and update the one call site in readTrailer. It stays private static and keeps the value 8, so behaviour does not change. I'd rather not fold in a separate method-byte constant, since that is a different concern. Because it is private, probably nothing else references it, but I'll still grep for compressionMethod. The existing tests that read gzip trailers should keep passing unchanged.